The brush editing screen in the collage app has fallen out of step with the code around it and no longer builds. It still refers to the old resource base type, the old home of the collage activity, the previous brush view location, and the old names for the size-bar listener and the list spacing decoration. Nothing can be tested or shipped until it compiles. The screen should work as before. Picking a brush from any of the four brush lists, dragging a finger to paint, and pressing OK should return the painted band and its position to the collage screen, and record the stroke in its history.

The activity builds four brush lists: default, pattern, sketch and texture. Each list gets a select listener that casts the chosen item to BrushRes, hands it to brushView and logs the index. A BrushSizeAdjustBar drives the brush width, and the first list is attached to the RecyclerView with an item decoration. All of this is typed against names that have moved. The listener callbacks take BaseRes, while the brush adapter's OnBrushSelectListener now passes WBRes. BrushResManager now implements WBManager and returns WBRes. The collage activity now lives under mobi.alriro.fotocollage.activity rather than the common package. So the overrides no longer match their interfaces and several imports no longer resolve.

The cause is only renaming and relocation. Behaviour does not change, so I want the smallest edit that lines this file up with the current types. I am not rewriting the selection logic. I considered folding the four near-identical listeners into one shared instance, which the repetition suggests. But that is a separate cleanup and would blur what this edit is for, so each override simply gets its parameter type changed to WBRes. The cast to BrushRes stays. It is still valid because every manager feeding these adapters stores BrushRes objects. The same reasoning applies to the size bar: I implement BrushSizeAdjustBar.SizeListener, assuming it keeps the onSizeChange(int) method. That signature still needs a check against the bar's current source. The spacing decoration is now RecItemDecoration with a no-argument constructor, and that is also worth confirming.

On the imports, DissolveBrushView now sits in the view subpackage of brushcanvas, and TemplateCollageActivity comes from the fotocollage activity package. The R import stays mobi.alriro.common.R. The test reads ids through mobi.alriro.fotocollage.R, so I should make sure ids such as dissolve_brush, btn_back and btn_sure resolve the same way from both. I also need to check whether other screens still use the old class names. They would break in the same way, though they are outside this file.

One edge case is the combined adapter constructor, which appends a second manager's brushes after the first. Indices passed to onBrushSelect then count across both sets. logBrushSelected receives that combined index, and that is acceptable as long as nothing maps it back to a single manager. Static state matters too. brushBitmap and mBrushHistroyList live on the collage activity. The history list may start as null, so the activity probably has to create it rather than assume it exists.

A Robolectric test should pin the full round trip. It seeds a 200 by 200 grey bitmap and clears the history. It strokes horizontally across the brush view from x 20 to 180 at y 100, then checks that the back button becomes fully opaque. After OK, it should assert RESULT_OK and read topx and topy from the result intent. It should check that pixels at the stroke's start and middle are non-transparent once offset by that position. The returned bitmap should be shorter than 200, proving only the stroke's band is cropped out, and exactly one history entry should be recorded.